The shared helper that fills in the diamond counter in every screen's toolbar is misspelled as "initDaimonds", and its body uses clumsy Kotlin such as a needless var and a negated type check. Please correct the name everywhere it is used and tidy the code, without changing behaviour.

Right now `initDaimonds` in `BaseActivity` takes a `LinearLayout`. It pulls out the first child through an intermediate `val item` and then casts it into a `var money` that is never reassigned. It sets the money text from `viewModel.getMoney()` and opens `AdsActivity` on click, using `if(!(this is AdsActivity))`. I'm renaming the helper to `initDiamonds`, casting the first child directly into a `val`, and writing the check as `this !is AdsActivity`, which reads better and means the same thing. The ClassCastException caveat in the doc comment still holds, because the cast itself stays.

A rename breaks every caller, so `AdsActivity`, `SkinActivity`, `ModsActivity`, `ModActivity` and `MainActivity` all have to switch to the new name. The `onDestroy` comment that mentions the helper needs updating too. While I'm in `MainActivity`, I'll drop the redundant `this@MainActivity` qualifiers and the unneeded `NativeAd` cast and import. It's worth a project-wide search for any leftover `initDaimonds`. A compile is the main check. After that, a quick look that the counter still shows and that tapping it from `AdsActivity` doesn't start another copy.